Tests that exercise the account screen have no common way to reach a particular tab and its content. Each test would have to repeat the steps of opening the account, selecting the tab, and waiting for its fragment to exist with a view. Tests need a reliable, reusable way to land on an account tab's fragment.

The shared test base class already has a helper for favourites. It reads the top fragment as FavoritesParentFragment, waits until a child fragment of the wanted tab type has a view, and returns that tab's list. The account screen has tabs of its own, and tests probably need to reach, for example, the settings fragment. Today there is nothing like this for the account screen, so every such test would hand-roll the click, the tab selection, and the wait.

I am adding a generic extension on MainActivity. It clicks R.id.accout_button, takes the top fragment, finds its TabLayout under R.id.tabs, and selects the tab at the given index. It then waits until a child fragment of the given class has a view, and returns it cast to that type. The favourites helper returns a list view, but returning the fragment here is better because account tabs differ in layout. Tabs are created lazily, so the wait matters. The helper needs a TabLayout import. Tests built on it should check that the returned fragment is of the expected type and that its view is ready.